Typing quickly in the hotel/location autocomplete makes results flicker or show stale data. Every keystroke starts its own search, and they all keep running. A slow request for an earlier term can finish last and overwrite the suggestions for what the user actually typed. Only the latest search should be able to update the list. Superseded searches should stop without showing a network error.

Right now each call to the search method in AutoCompleteViewModel does a fresh `viewModelScope.launch`. That coroutine calls `hotelRepository.findAutoCompleteWithCache(term, 20, locationType, 0)`, awaits its results, then calls `clearAutoComplete()` and refills the list. Nothing ties one launch to the next, so overlapping searches race. Whichever finishes last wins, even if its term is older. I'll keep a reference to the running search in a `searchJob` field and cancel it before launching the next one. That way only the newest coroutine is live.

Cancellation alone isn't enough. The existing `catch (e: Exception)` would swallow the `CancellationException` thrown at the suspension points. It would then print a stack trace and set `mUnknownMessage` to the network error, so every fast keystroke would flash an error. I'll rethrow cancellation in that catch. There is also a window where a job gets cancelled after its awaits finish but before it touches the list, since cancellation is cooperative. I'll call `ensureActive()` right before `clearAutoComplete()` so a superseded job never clears or repopulates the rows. Keeping the clear after all awaits keeps the current behaviour where a failed request leaves the old results visible.

A test should fire two searches with the first one delayed longer. It should assert that only the second term's suggestions end up in the list and that `mUnknownMessage` stays unset.